The video screens call fragment manager methods through short, unclear names such as l() and j() instead of the public AndroidX API. This makes the tab switching and back handling hard to read. Switching between the videos and folders tabs and leaving a folder's video list should go through the ordinary, documented fragment transaction calls, with no change in behaviour.

In VideoMainActivity, switching tabs builds a FolderFragment or a VideoFragment and swaps it into MainContainer through getSupportFragmentManager().l().replace(...).j(). onBackPressed removes a shown FolderVideoFragment through l().remove(shown).j(). From how they are used, l() probably begins a transaction and j() commits it. The plan is to spell these as beginTransaction() and commit(), keeping replace and remove as they are. I keep plain commit() rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay the same.

FolderAdapter and ImageDisplay use the same short forms: x, b, g, h, A1, B1, C1. They need the same renaming to FragmentTransaction, add, addSharedElement, addToBackStack, setArguments and the transition setters. FolderFragment.folderAdapter.k() is unclear too, but I leave it alone here and it still needs a look. A test should confirm that tab switching replaces the container, and that back from a folder list removes it and shows the header again.